The integrations screen only reacts to the error flag in the view model's UI state and shows or hides the error layout. Any other state the view model emits never reaches the screen. The fragment should render the full UI state on every emission, so the view matches what the view model reports.

Right now `IntegrationsFragment.onViewCreated` collects `viewModel.uiState` and only toggles `binding?.errorLayout?.isVisible` from `uiState.hasError`. Whatever else the state carries is dropped, so the screen falls out of step with the view model. The rendering of that state probably belongs next to `IntegrationsViewModel` in the `app.auth` package, where other screens could reuse it. So I'll call a shared `renderUiState(uiState)` from the existing collector rather than write more view code inline in the fragment. I'm keeping the error-layout toggle as it is, and the `primaryStatus` collector is untouched.

I still need to check that the helper can be called from a fragment and handles a null `binding`, because the collector may fire before the view exists or after it is gone. A test should emit states with different flags and confirm the error layout and everything else rendered stay correct on every emission, including repeated ones.